Several names in the app's code mislead readers. The SessionManager method that stores the user's notification preference is called GetNotifications, yet it writes the value rather than reading it. Local ServiceHandler instances are named jsonParser, although they make network calls and do no JSON parsing. Other fields carry unclear names such as "them", "tital" and "typepe". I want these renamed so each name says what the thing does, with no change in behaviour. Misleading names make the login and notification flows harder to follow and easier to break.

In Login, the login and forgot-password tasks each create a ServiceHandler into a local called jsonParser. They call makeServiceCall on it with Constant.ivfUrl and GET, and only afterwards build a JSONObject from the returned string. The handler does the HTTP request, so calling it jsonParser puts the parsing role on the wrong object. After a successful login, the code stores the session and then calls sm.GetNotifications(user_notify). That method does editor.putString(KEY_GETNOTIFICATIONS, notify) followed by commit, so it is a setter wearing a getter's name, which is confusing when it sits beside sm.getNotify().

I'll rename the method to setNotifications instead of adding a setter and keeping the old one. Keeping both would leave two names for one write. The body stays the same, and so do the preference key and the values that callers pass. Because it is a public method, every caller has to change together: Login, NotificationDialog (where the value is written only after the server confirms), AllProgrammes (logout and the stored-value path), SplashActivity, and probably others I still need to search for. The local variable becomes serviceHandler. Config.them becomes theme, and in ChooseActivity tital and typepe become dayTitle and listType. I'll drop the placeholder initial value on dayTitle because it is assigned before use in the download paths, but I'll check that no earlier read relies on it.

This is rename-only work, so the test is mainly that the build compiles with no remaining references to the old names. A quick check should confirm that logging in and toggling notifications still write "0" or "1" under the same key, and that the day/night toggle still flips.